The in-play overview on the event content page lays out wrongly. Its spacer rows, the divider and header gaps whose view type is their height dimen, fall through to the generic fallback instead of showing as blank gaps of the right height. Two bus row view types are served by each other's holder factories, so those rows render wrong. The page's rows should also be laid out by a grid with one row per line, as the overview expects.

Today MainRowFactory maps known view types to renderers and sends everything else to super.getRenderer. DividerResourceRow and HeaderResourceRow pass R.dimen.empty_height_mini or R.dimen.empty_height as their view type. Nothing matches them, so the fallback probably treats the id as a layout and cannot produce a spacer. I am adding a small renderer, a LayoutItem whose getView builds a plain View with MATCH_PARENT width and a height from getDimensionPixelSize on that dimen. It binds nothing and wraps the view in a BaseViewHolder. A spacer has no layout file to inflate and its id is its height, so a layout-based renderer does not fit, and building the view from the dimen is the direct route. Dimen ids are separate resource ids, so they should not collide with the layout-id cases. The factory needs the feature's R import for the two ids.

While here, I am fixing 2131624893 and 2131624899: the first goes to BusSectionHolderFactory and the second to BusViewHolderFactory2, the reverse of now. In EventLevelFragment I override setupRecyclerView to install a GridLayoutManager with span count 1, because the overview's holders probably expect a grid. A test should check that each dimen view type gives a blank, parent-width view of exactly that dimen's pixel height, and that the two bus view types reach the intended factories.